The hand-written continuation classes, SuspendResultHolder among them, extend a project-local BaseContinuation. They should extend the Kotlin coroutine runtime's own continuation base, ContinuationImpl, so the runtime machinery works with them directly and the project stops relying on a parallel base type.

Today SuspendResultHolder extends BaseContinuation. It keeps a reference to ToDoListRepositoryImpl2 along with result and resumeState, plus two Tracker slots, firstPage and secondPage. Its constructor takes a BaseContinuation completion and passes it to super. The same pattern appears in ResumableCall2, DelegatingContinuation, FlowContinuation and the other continuation classes. The need is to put all of them on kotlin.coroutines.jvm.internal.ContinuationImpl so each chains into the runtime's continuation hierarchy.

Switching one class at a time will not work. The constructors pass completions to one another, and TimeoutCoroutine calls getContext() on its argument. So the superclass and the constructor parameter type have to change together in every class. Narrowing the parameter to ContinuationImpl instead of a broader Continuation keeps it matching the BaseContinuation it replaces. Callers that build these objects, probably the repository methods, still need a look so they pass ContinuationImpl instances. Whatever BaseContinuation provided that subclasses override also needs checking against ContinuationImpl. A test should drive a suspend call through SuspendResultHolder to completion and confirm the result and context propagate.